When a rejection response comes back, the reject form dialog should close. Today the observer closes it through an unclear call, `fragment.I1(false, false)`, both after handing off to the success screen and from the OK button of the remark dialog. It should instead close through the fragment's ordinary, readable dismissal, so the intent is clear and the code is easier to maintain.

In RejectResponseObserver there are two spots that close RejectFormAcceptanceFragment, and both call `fragment.I1(false, false)`. The first runs right after the observer navigates to "Sucess_Screen" with the reject_form_screen bundle. The second is the positive action of the message dialog, which appears when `remark` is neither null nor "OK". What `I1` does with its two boolean flags is unclear from here. Probably it is the dialog-fragment dismiss path, possibly one that allows state loss. I plan to call `fragment.dismiss()` in both places, because that is the standard entry point and says what it means.

The case I am less sure about is lifecycle. If `I1(false, false)` tolerated a state that had already been saved, then `dismiss()` could throw when the observer fires after `onSaveInstanceState`. That needs a look before I settle on this. A test should check that the fragment is dismissed on the success path and again after the remark dialog's OK. It should also check that the `messages.size > 0` callback path behaves as before.